Tests that need one stub-server endpoint to answer differently for a single scenario currently reach into the server's private `endpoints` map by reflection to grab the original handler. They then swap in a new one and restore the original by hand in a `finally` block. This is copied across several test classes in Kotlin and Java. It is brittle, noisy, and easy to get wrong: a forgotten restore leaks a fake endpoint into later tests that share the one server. I want tests to be able to replace an endpoint and read the current one through the test rule, and to have the rule put replaced endpoints back after each test.

Right now `studyModeRowOpensWithoutAPreference` opens the words home, then fetches `StubServer`'s private `endpoints` field with `getDeclaredField`/`setAccessible`. It casts that field to `MutableMap<String, StubServer.Endpoint>` under an unchecked-cast suppression and pulls out the `learn-app/plan/find` handler. It installs a wrapper through `server.server().on(...)` that deletes `preference` from `resInfo`. The whole interaction sits in a try/finally whose only job is to call `on(path, find)` again. The same pattern appears in the report, board and update tests. The reason is that the rule's shared server lives for the whole run, across all tests of a class loader, so any override that is not undone leaks into the next test.

I'd rather move that bookkeeping into `StubServerRule` than keep a reflection helper in each test. The rule already resets the server's data after each test, so restoring endpoints belongs there too. I'm giving it a `replaced` map from path to the endpoint as it was before the test, with null meaning there was none. Its `endpoint(path)` returns the current handler, and `replace(path, handler)` records the prior value only the first time a path is replaced in that test. `after()` puts each recorded endpoint back, and removes the path if nothing was there before. That null case matters for the update test, which adds a `cet.apk` endpoint that did not exist and used to remove it by hand. The first-time-only rule matters for the board test, which replaces `kjb/topic/send` with a failure and then replaces it again with the original mid-test. The reflection on the private field probably moves into the rule itself for now, which is why it imports `Field`.

In this file the test gets flatter. It reads the original via `server.endpoint(...)`, installs the wrapper via `server.replace(...)`, and drops the try/finally along with the `StubServer` import. The wrapper still delegates to the saved `find.answer(r)`, so it depends on `endpoint` returning the real handler and not anything the rule wraps. The other call sites need the same treatment. The report test keeps its `finally` only to release its latch.

The test itself still pins the behaviour it pinned before: with no preference in the plan response, the study-mode row lists the two options "系统学习" and "冲刺学习". Restoration is not covered by this test; it is left to the rule's `after()`.